Several Decimal operations give wrong results. Calling Decimal.sin(Decimal.PI) silently changes the shared PI constant, because multiplication trims its operands' digits in place. digits() seems to mishandle values with a positive exponent: d(12, 3) should give "12000". acos of a value outside [-1, 1] should be "NaN". atan2 should respect quadrants: a negative x lands in the left half-plane, zero x gives ±pi/2 by the sign of y, and only (0, 0) is NaN.

When multiply sees that the product of the two mantissas would pass Long.MAX_VALUE, it divides the larger-magnitude mantissa by ten and raises that operand's exponent, and it does this on this and dd directly. So any caller's operand loses digits, and shared constants such as PI are changed for good. I will trim copies made with the copy constructor instead. That is simpler than restoring the operands afterwards, and it leaves the overflow test and the product formula as they are. A test should check that PI.toString() is still "3.141592653589793238" after sin(PI). Separately, one helper returns its long working mantissa through an int cast, which can cut off high digits. The cast goes.

digits() keeps the mantissa's text length plus the exponent as a character count. With a positive exponent that count runs past the text, so it probably cannot produce the trailing zeros. In that case the integer part is simply the full toString text, so I return that.

For acos, asin already returns NaN for values outside [-1, 1], but HALF_PI.subtract of that result probably does not carry the NaN through. The range check therefore goes into acos itself. atan2 now returns NaN whenever x is zero and never adjusts the quadrant. The new rules are: zero x with nonzero y gives HALF_PI, negated when y is negative; both zero gives NaN; negative x adds PI, or subtracts it when y is negative. With y zero and x negative the result is pi, which matches Math.atan2. The tests should cover both left quadrants, the negative-y axis, (0, 0), and acos(2).